Several call sites in the web container bridge and related code still cast values to types the compiler already knows, such as the result of looking up a feature by class. These casts add noise and lint warnings. They should go, with behaviour unchanged.

In sendEvent and dispatchJsCall, WebContainerImpl fetches the feature with FeatureRegistry.getFeature(WebViewEventFeature.class) and casts the result to WebViewEventFeature. It then checks it against null before calling the static broadcastEvent or registerHandlers. Since the new code drops the cast and still compiles, getFeature probably has a generic signature that returns the type of the class argument, which makes the cast redundant. Removing it changes no runtime behaviour. The null gate stays, so events and handler registration are still dropped silently when the feature is not registered.

I am doing this as one sweep of redundant casts rather than suppressing the warnings. That keeps the code honest about its types. The same cleanup covers the Drawable cast in BaseJsApi's onResourceReady and the SdkConfig cast in ActivateRequest, where the import becomes unused and goes too. Existing tests should still pass. Worth pinning down that sendEvent and dispatchJsCall do nothing when getFeature returns null.